The starter and substitute limits of 11 and 7 are typed as bare numbers in several places: apply validation, the teamline editor and the repository's log line. One named definition of each limit is wanted, so the places cannot drift apart if a limit changes.

Today validateForApply rejects a parsed document unless each side has exactly 11 starters, and it rejects more than 7 substitutes per side. Those checks use literal numbers. MatchTeamlineEditor truncates with take(11) and take(7), and the repository log caps its counts with coerceAtMost(11) and coerceAtMost(7). Nothing ties these copies together. I will add MAX_STARTERS and MAX_SUBSTITUTES on TeamlinePlayerSlot, since that type already owns SLOT_RANGE and emptySide, and use them at all three sites. They must keep the values 11 and 7, so behaviour stays the same.

The user-facing messages still say "11 players" and "maximum 7". I am leaving them as text for now, but they could drift from the constants later. The editor's substitute start at slot 12 is also still a literal. While I am in the editor, I will drop the redundant withCaptain alias and use updated directly. Tests should pin down that exactly 11 starters passes, that 10 or 12 fails, that 7 substitutes passes and that 8 fails.